When you open someone else's profile, the photos in the header banner should show only the picture. The Delete control belongs to Manage photos' edit mode and must not appear on a visitor's view of the banner. Nothing currently checks this, so the control could quietly show up on other people's profiles. I want this pinned down with a test that opens a profile which actually has a public photo, so the banner has real pages to inspect.

The existing test `openingAProfileCountsAVisit` signs in as "ivan", opens "hana"'s profile through `profileOf`, and only asserts that one visit is recorded. The host has no public album, so the banner probably renders no photo pages, and any check on them would pass without testing anything. I'll seed the host's `profile` through `toBuilder()` with a synced public album holding one `PhotoObject`. It gets file id 1, a URL on the test server and status 2. What status 2 means exactly is unclear, but a photo the banner shows is the point. Then I'll take the `ProfileHeaderView` as the first child of the profile's `recyclerView`.

Whether the production banner already hides `ivEdit` on `CoverImageView` still needs a look. This test is what decides that. I'll extend the existing test rather than add a new one, since it already has the right host and visitor setup. The banner is probably a pager with nested containers, so I won't rely on its internal structure. Instead I'll walk its view tree with an `ArrayDeque`, descending through every `ViewGroup`. For each `CoverImageView` I find, I assert that `ivEdit` is `GONE` and count it as a page. A final `pages > 0` check stops the test from passing vacuously if no pages render. This needs imports for `ViewGroup` and `CoverImageView`.